The login screen's code is harder to read than it should be. The field holding the bound-device MAC response is typed `MacVo` but named as if it were some other "entity" type. The age-month assignment also wraps the month from `DateUtil.getMonth` in a needless conversion. This should be tidied so names match what they hold and redundant conversions are gone, with no change in behaviour: the stored "mac" preference and the user's age fields must come out exactly as before. Several other screens are getting the same kind of naming cleanup.

Right now `LoginActivity` keeps the bind response in a field called `macEntity`, declared as `MacVo`. The `GET_BIND_SUCCESS` branch of the handler casts `msg.obj` into it, checks `getData().getMac_address()`, reformats the MAC with colons if needed, and writes a JSON map of user_mobile, mac_address and cur_fat_or_weight into SPUtil under "mac". The mismatch between the field name and its type is only a readability problem, but it makes a reader look for an entity class that isn't involved. Renaming the field to `macVo` lines the name up with the type. I prefer that over renaming the type, which would spread into other files for no gain.

Separately, the birthday parsing code calls `userModel.setAgeMonth(Integer.valueOf(DateUtil.getMonth(dateTime)))`. `getMonth` probably already returns an int, so the `Integer.valueOf` just boxes a value that `setAgeMonth` immediately unboxes. I want to pass the result straight through. Before dropping the wrapper I need to confirm `getMonth` does not return a String. If it did, the wrapper would be a real parse and removing it would not compile.

Neither change should alter behaviour. The null check on `macVo` and the order of operations in the handler stay as they are. So does the existing assumption that `getData()` is non-null, and I'm not touching that here. The rename has to cover every use: the declaration, the cast, the condition, the `mac` assignment and both `map.put` calls. Any later reference in the file also needs a look. A test should pin down that the "mac" preference JSON for a given `MacVo` stays the same, including the colon-insertion path. It should also check that age month and age year computed from a sample birthday are unchanged. The similar variable renames in the other screens follow the same rule: names only, no logic.